In the shop order list, scrolling reuses rows, and a reused row keeps the buttons its previous order left hidden. A status 5 order can lose its pay and cancel buttons, and a status 10 order can lose its back-money button. Every row should show the buttons that fit its own order's status, so users can act on each order.

ShopOrderAdapter chooses buttons per status. Status 5 hides back-money and wires cancel and pay. Status 10 hides cancel and pay and wires back-money. Status 30, 100 and other codes hide the whole button row. Nothing turns those views back on before the switch, so a holder recycled from a status 10 or status 100 order keeps its hidden views when it is bound to a status 5 order. The fix is to reset at the top of convert: make the button container and all three buttons visible, then let the switch hide whatever the status needs. The other way is to set every view's visibility in every branch. That repeats code and breaks again whenever someone adds a case.

MallJobsTest already scrolls the list to the end and checks the row count. After the scroll I want it to go through every row. A status 5 row must show both pay and cancel, and a status 10 row must show back-money. The assertion message should carry the order id so a failure names the order. Checking with isShown also covers the parent container being gone.